In scene 12, turning the narrator or the sound off and then on again does not bring the audio back. It also fails after the app has been paused and resumed while a switch was off. A switch that is turned back on should continue the narration or background music. It should not leave the scene silent or the player in a broken state, so both switches keep working for the whole scene.

Today the OFF branch of the narrator switch calls stop() on stimme, and the sound switch calls stop() on hintergrund. A stopped MediaPlayer cannot simply be started again without being prepared, so the ON branch, which probably just calls start(), cannot resume it. onResume has a second problem. It recreates hintergrund only when soundOn is true and stimme only when sprecherOn is true. If a switch is off at resume, the field keeps pointing at the player that onPause released, and turning the switch on later touches a dead player. I'll use pause() in the OFF branches so that a later start() continues from where it stopped. That is simpler than re-preparing or recreating the player inside the switch handler.

In onResume, I'll recreate each player whenever one existed before, tested by a non-null field, and start it only while its switch is on. The ducking of hintergrund to 0.1 is already tied to inscene and sprecherOn, so it fits the new rule. The same pattern needs applying to the other scene interfaces. Whether the ON handler here null-checks stimme still needs a look. A test should toggle each switch off and on and confirm that playback resumes. It should also pause and resume the scene with a switch off, turn the switch on, and check that audio starts without errors.